Tutors have no way in the app to see the videos they have uploaded or to remove one. The app should fetch a signed-in tutor's own videos from the server a page at a time and let them delete a video. The screen that lists, shares, downloads and deletes videos depends on these server calls.

Today the server API interface in this file only offers calls such as getCounsellingVideos. That one takes an Authorization header plus limit and offset query parameters. Nothing lists a tutor's own videos and nothing deletes a video. I am adding two endpoints. The first is a GET on api/tutors/{tutorId}/videos, with the tutor id as a path parameter and the same limit/offset paging as the counselling call, returning MyVideosModel. The second is a DELETE on api/videos/{videoId}, returning BaseResponseModel. Both pass the token unchanged as the Authorization header, which is how the interface's doc says every call sends it. For that I need the DELETE and Path imports and the MyVideosModel import.

I keep to the existing pattern of Single return types and header-passed tokens, so the calls plug straight into the DataManager interface and AppDataManager, which both need matching methods. The video id is a String because MyVideo.id is a String. A test should check the built URLs and the HTTP method. It should also check that the limit and offset query values reach the request, because the view model decides whether more pages exist by comparing each page's size to 10.